Lists that group items under sticky headers look broken when a bar is laid over the top of the list. The pinned header sticks to the very top edge of the list, so it ends up hidden behind the bar. The pinned header should instead stay just below the bar's currently visible height, and follow that height as the bar changes. When nothing covers the list, it should behave exactly as it does now. Grouped lists need this because the header is what tells the user which group they are scrolling through.

In getFirstHeaderTop-style logic, the decoration works out the top offset of the sticky header. It looks ahead through the later children to find the next item with a different header id, which may push the current header upward, and it then clamps the offset with Math.max(0, topOffset). That clamp is what pins the header at the list's top edge while the group's first item scrolls off. The decoration has no idea that anything is drawn over the list, so 0 is always the pin line, and a bar overlaying the list hides the header.

I could read parent.getPaddingTop() inside the decoration. But the bar is drawn over the list, and its visible height changes as it shows and hides, so the real padding on the view is not a reliable source. The owner of the bar already knows the current height, so I'll have it push the value in. I'm adding a small callback interface, PaddingListener, with onPaddingChanged(paddingTop), written as a Kotlin fun interface so callers can pass a lambda. StickyHeaderDecoration implements it and stores the value in a topPadding field. The clamp becomes Math.max(topPadding, topOffset). The field defaults to 0, so lists that never register the decoration keep the old behaviour.

While I'm in this class, I'll tidy the unclear names. The position lookups currently call parent.g0. I'll switch them to RecyclerView's public getChildAdapterPosition. The draw override is currently named i; I'll rename it to onDrawOver so it is plainly the draw-over hook. Getting positions wrong would misplace headers entirely, so this tidy-up is worth doing alongside the fix.

There are a few edge cases I need to check. The clamp is applied after the look-ahead loop, so the push-up from the next group's header is also bounded by topPadding. An outgoing header will stop at the bar's edge rather than slide under it, and I should look at how that transition appears on screen. onPaddingChanged only stores the value. Whoever calls it probably needs to trigger a redraw, for example by invalidating item decorations, or the header will lag until the next scroll; I still need to look at the call sites. The decoration also has to be registered with whatever drives the bar. Separately, some binding classes probably need stub setVariable and onFieldChange overrides that return false so the project builds.

A test should pin down three things. First, with no padding ever set, the sticky header's top equals what it was before. Second, after onPaddingChanged(P), the pinned header sits at P while its first item is scrolled past the top. Third, a later call with a new value replaces the old one. A further case should check that, as the next group's header approaches, the current header never goes above topPadding.